The component constructors set their default engine properties with bare numeric codes such as 0 and 2 for the firewall type, alias dereferencing and search scope. A comment has to explain what each number means. These defaults should read as the named mode values, so the code documents itself and stays correct if the numbering ever changes.

In the Ldap constructor, engine.setFirewallType(0), setSearchDerefAliases(0) and setSearchScope(2) pass raw integers. The comments next to them say what the numbers mean: 0 is fwNone, 0 is sdaNever, 2 is ssWholeSubtree. The same pattern repeats across the sibling components. Telnet, Pop, Nntp, Ftp, Http and others all call setFirewallType(0). Http also has setFollowRedirects(0), Ftp setTransferType(0), and Rcp setProtocol(0). I want to pass the symbolic names the comments already use, not keep the numbers and rely on prose. This is a readability change, not a behaviour change. The named values have to equal the numbers they replace, otherwise a default changes without anyone noticing.

I plan to reference fwNone, sdaNever and ssWholeSubtree directly, with no qualifier. That only compiles if those names resolve inside each class, probably through an implemented interface or a shared constants type. I still need to check that every class touched can see them. The existing comments can stay, since they still explain the intent. Only the setter arguments change. A test should build each component and check that the getters return the same values as before: firewall type 0, deref 0, scope 2, and so on.